The live-buy test waits for the live list to finish loading, but it checks for the wrong shape of list. The live list now opens with a banner entry at the top, followed by the rooms. The test's readiness check should match that layout so that it stops hanging or failing. The test can then move on to tapping a room and checking the purchase flow.

Right now the test waits until the resumed LiveFragment's live_recycler_view has a MultiTypeAdapter whose items hold exactly three LiveBean entries. After that it taps item 1 and expects LiveTransparentActivity to start. The list the fragment builds now has a BannerWarpBean as its first item, ahead of the rooms. Counting only LiveBean items probably no longer tells us the page is fully built, and LiveBean may not even be the room item type the adapter gets any more. So I'll change the wait: the first item must be a BannerWarpBean and the list must have exactly four items, the banner plus three rooms. I'll swap the LiveBean import for BannerWarpBean. I'm checking the whole item list rather than filtering by a room type, because the banner's position is what makes index 1 the first room.

With the banner at index 0, the existing tapItem(1) now lands on the first room, not the second. I'll leave the tap alone, but I still need to check that the backend's first room can be bought and leads through LiveTransparentActivity to LiveBuyActivity. Requiring exactly four items also catches a half-loaded list, such as a banner alone or a partial page, before the test taps. It keeps the seeded room count pinned at three.